The date picker test in MainActivityTest checks "today" through a small helper that rebuilds a Calendar and compares day-of-year numbers. That is roundabout and hard to read when it fails. The test should check the picker's year, month and day of month directly against today. The unused DatePickerDialog import should also go.

Right now the test reads year, month and day of month from the DatePicker and passes them to the static helper dayOfYear. The helper calls Calendar.getInstance(), sets those fields and returns DAY_OF_YEAR. The result is then compared with today's DAY_OF_YEAR. Together with the year assertion this does pin the date. But when it fails, the message is just two day-of-year numbers, and the helper adds a Calendar computation the test doesn't need. It also leaves the current time of day in the Calendar, which is harmless for DAY_OF_YEAR but is still noise.

I'll compare Calendar.MONTH with picker.getMonth() and Calendar.DAY_OF_MONTH with picker.getDayOfMonth(). Both use zero-based months, so no offset is needed. With that done, dayOfYear has no callers and can go. The DatePickerDialog import is unused in this file, so I'll drop it too; that matters only for tidiness, since tapDate still returns something with getDatePicker(). The assertions on the max date stay as they are. The test should still fix the picker to exactly today's year, month and day.